The user and callback fields in the vehicle notification fragment binding need to use the names that the concrete binding subclass writes to. If the names differ, the subclass and this base class disagree, and getUser and getCallback cannot return what the setters stored.

Today the abstract FragmentVehicleNotificationBinding declares the @Bindable fields mUser and mCallback, and getUser and getCallback return them. The setters are abstract, so only the concrete subclass assigns these fields. The subclass probably refers to them as User and Callback. In that case the base class either fails to compile against it, or its getters read fields that nothing ever sets. The related binding classes are also being brought into line with their subclasses, and their naming goes in different directions. So I match each class to its own subclass rather than applying one naming convention everywhere.

I rename only these two fields and the two getters that read them. mViewModel and mFragment keep their prefix, because nothing suggests the subclass uses different names for them. I still need to search the subclass and any other code for leftover references to mUser or mCallback. A test should set a user and a callback through the concrete binding, check that getUser and getCallback return those same objects, and check that both return null before either setter is called.